The CEC client's service calls no longer hand back the CEC-specific data bean. Display service effect, FRU-level activate and deactivate, the FSP and power-domain service lock calls, service action FRU dependencies, anchor card status, network interface config, HCA resource assignment and service procedure begin/end now return the more general concurrent-maintenance data bean. The flexible service processor wrapper still expects the old type in each of these places, so it no longer lines up with the client. It needs to accept and pass on what the client actually returns, so the FSP service layer keeps building and behaves as before.

The wrapper class, PIFlexibleServiceProcessor, extends FlexibleServiceProcessorImpl. Each FSP operation follows one pattern: call a method on getCecClient(), keep the result in a local variable, and hand that variable to a static parse method on a response class such as PIActivatePowerDomainResponse, PIAcquireFspServiceLockResponse, PIQueryFspServiceLockResponse or PIConfigNetworkInterfaceResponse. Today every one of those locals is declared as PICECDataBean. That is also true of the resultDataBean locals set up at the top of serviceProcedureBegin and serviceProcedureEnd.

The client methods now return PICmDataBean, a general concurrent-maintenance bean, instead of the CEC-specific one. The affected methods are displayServiceEffect, fruLevelActivate, fruLevelActivateV2, fruLevelDeactivate, acquireFSPServiceLock, acquirePowerDomainServiceLock, queryServiceLock, releaseFSPServiceLock, releasePowerDomainServiceLock, queryServiceActionFruDependencies, setAnchorCardStatus, configNetworkInterface and assignHCAResources. The begin/end procedure calls probably changed the same way. In the CEC service package, a class now imports PICmConstants, which suggests the codes and constants are being pulled into a shared place. My job in this file is to declare the new bean type wherever a client result lands.

One option is to keep the PICECDataBean declarations and cast, or to convert the new bean back into the old one. That only holds if one type is a subtype of the other, and I don't want to rely on that. It would also keep the CEC-specific type alive in a path that no longer produces it. Declaring PICmDataBean directly is cleaner: the compiler checks every call site, and the meaning stays the same.

I add the import for com.ibm.hsc.client.PICmDataBean next to the other client beans. I keep the PICECDataBean import for now, because other code in this file may still use it. Whether that is true still needs a look before I remove it. Nothing else in the calls changes. The narrowing casts to short and byte and the argument order stay exactly as they are. That includes assignHCAResources, where the new device is passed first and the old device second, and releaseFSPServiceLock, where the service action type goes in through toByte().

The bigger knock-on effect is in the parse methods. Every one of them takes the bean as a parameter, so its signature must also move to PICmDataBean. Each then has to read return codes and payload from the new type. This applies to PIActivatePowerDomainResponse (both overloads), PIDeactivatePowerDomainResponse, the acquire, release and query lock responses, PIQueryServiceActionFruDependenciesResponse, PISetAnchorCardStatusResponse, PIConfigNetworkInterfaceResponse, and whatever parses the display-service-effect result for GetFspConfigResponse. I also need to check that serviceProcedureBegin and serviceProcedureEnd pass resultDataBean into something that accepts the new type. Null handling must stay the same: if a client call can return null, each parser should still react the way it does now.

For tests, I want each wrapper method exercised against a stubbed CEC client that returns a PICmDataBean. The test should check that the parsed response carries the same return code and payload fields it did with the old bean. I also want to check edge cases: a non-zero error code, a null bean, and the V2 activate path that includes an activation reason. The parse methods should get direct unit tests too, so a field lost in the type move shows up right away.